When opening saved game snapshots, a slot whose open reports a conflict is skipped entirely, so its data is never loaded and the conflict is never resolved. Snapshots that are read are also never released afterwards. Cloud saves with conflicts should still load their resolved contents, snapshots should be released once read, and a failed open or resolve must not crash the handler.

Right now the loading code calls getSnapshotData only when open_result1 or open_result2 reports isSuccess(). A conflict status is not a success, so a conflicted slot keeps a null buffer. Conflict handling probably lives in processSnapshotOpenResult, which resolves conflicts recursively and tracks iConflictTryCount, but it never gets a conflicted result. I want getSnapshotData to receive any non-null result and let that resolution path decide what to read. Other unsuccessful statuses should still yield null. Some of that behaviour probably sits in code I still need to check. processSnapshotOpenResult reads result.getStatus() with no null check, and an open or resolve that fails with an exception can leave the result null, so it has to return null early in that case.

Separately, after readFully succeeds or throws IOException, the snapshot stays open. I'll store the bytes in a local, call Games.Snapshots.discardAndClose with the api client taken from ghh.getGameHelper(), and return the data. Discard fits better than commit because we only read. Tests should check that a conflicted open still produces a buffer, that a null result returns null without an exception, and that discardAndClose runs even when the read fails.